The completed-items screen is still wired to custom list widgets and to the old check screen. It holds its list in a project-specific ListRecyclerView with its own divider call, and opening an item launches CheckActivity. The app is moving its lists onto the standard AndroidX RecyclerView, and the paid-check detail screen now lives in PaymentDetailActivity. This screen should use the standard list with the same divider spacing, and opening an item should go to the payment detail screen with the check, date and mobile payment code it already passes.

Right now HourActivity keeps its list in a ListRecyclerView field. It pads it horizontally by a fraction of screenWidth and gives it dividers through addDivider(new ListDivider(...)) using R.drawable.list_divider. When the payment check for an item loads and is non-null, it builds an Intent to CheckActivity with the extras "check", "date" and "mobilePaymentCode". Related screens are dropping their wrapper types: the detail screen uses RecyclerView and Button, and its adapter extends RecyclerView.Adapter. So this screen should hold a plain androidx RecyclerView too. Dividers then have to go through the standard addItemDecoration with an item decoration that draws the same drawable. Keeping a thin subclass only for addDivider would leave the one non-standard list in the app.

The launch target changes to PaymentDetailActivity. The extra keys and values stay the same, while the comment and class javadoc describing them now name PaymentDetailActivity, so whatever reads "check", "date" and "mobilePaymentCode" on the other side still needs a look to confirm it expects those keys and can take the PaymentCheck as passed. The layout XML probably declares the custom list class for this view and needs switching, or the findViewById cast will fail at runtime. The app.ServiceException import suggests error handling now refers to that type, and the load paths still need checking against it. A test should open an item with a non-null check and assert the started intent targets PaymentDetailActivity with all three extras. It should also confirm the list inflates as a RecyclerView with the padding and divider decoration applied.